Every by-name lookup in `Requirement` hashes the group or file name with a helper called `BlendMode.hashName`. That helper has nothing to do with blending, so anyone reading the archive lookup code is sent to a rendering class to learn how names become index keys. We want name hashing reached through a class whose name says it hashes strings. Every place that resolves a group or file by name should point there, and lookups must still resolve the same group and file ids. The goal is code a newcomer can follow without guessing.

Today `Requirement` turns human-readable names into ids in several places. These include the single-name group lookup near the top, the two-name existence check, the two-name file fetch, the loaded check by name, the subgroup check, the progress-by-name method, and the file-loaded check by group and file name. Each one lowercases the input first. It then passes `BlendMode.hashName(name, (byte) n)` to either `groupIndex.nameIndex.lookup` or `groupIndex.fileNameIndexes[groupId].lookup`. The logic is sound. The problem is only where the hash function lives and what it is called: a string-to-int hash is filed under a blend-mode type.

The fix is to call the hashing routine through a string-hashing home, `HashedString.hashString`, at every one of these sites. I'm not wrapping the old call in a local helper inside `Requirement`. That would keep the misleading dependency and add an indirection only this class uses. I'm also not leaving `BlendMode.hashName` as a delegating alias. Keeping two names for one function is exactly the confusion we're removing. The same naming cleanup runs through other parts of the codebase right now: `groupId` becomes `bitIndex` on the descriptor, `items` becomes `components`, and `PathResolver.resolvePath` becomes `SpriteDecoder.loadSpriteArray`. This change fits that sweep.

The main risk is silently changing the hash. The name indexes were built from hashes computed by the existing routine, so `hashString` must produce the same value for the same input. If it doesn't, every lookup by name returns a miss. The callers then report -1, false, null or 0 depending on the method, and nothing crashes. I'll confirm that `hashString` is the same body moved, not a reimplementation. I'll keep each call site's lowercase step and its exact byte argument (-98, -113, -68, -125, -30, -34, -61, -92, 3, -101). I'll also keep the trailing int arguments to `lookup` unchanged, so the only difference at each call is the hash helper's name.

Edge cases stay as they are. The early returns before lowercasing are untouched. So are the `groupId < 0` and `isGroupIdValid` guards. In the two-name fetch, `fileId` is still passed straight to `getFile` without its own negative check, and I'm not changing that behaviour here. Mixed-case names still rely on `toLowerCase()` before hashing, and that ordering must survive.

Beyond this file, `BlendMode.hashName` probably has other callers: config loaders, sprite-by-name lookups, and anything else that indexes by name. Each needs to move to the new helper as well, or the old method has to stay until they do. I'll search the project for every reference before removing it. Any ProGuard-style keep rules or reflection referring to the old name also still need a look.

A test should pin down that `HashedString.hashString` returns the same value the old routine did for a few known lowercase strings, including an empty string. It should also check that `Requirement`'s by-name lookups still resolve to the same group and file ids on a small fixture index. It is also worth asserting that an uppercase name resolves the same as its lowercase form, and that an unknown name still yields the method's miss value rather than throwing.